The home page is fragile in two places. When the server returns fewer than three shares, the rest of the home page (for example the recommended list) may not finish loading. Separately, when a "coming soon" row in the grid is bound again, as happens when rows are recycled or the list redraws, its countdown appears to start over instead of continuing. The page should load fully with any number of shares, and a rebound row should keep counting down to the same deadline. Both cases need tests.

The home fragment fills its share slots from the reply's shares array. It probably assumes there are at least three entries, so a shorter array can throw partway through the reply handler, and the later sections never fill. The fix belongs in the app code: fill only as many slots as there are shares. The test removes one share from the live store before `MainActivity` starts. It then waits for the logged reply under the "rerult=" tag that contains "share_title", so it knows the home reply has arrived. Finally it checks that `freghome_recommend_recycler` still holds 3 items, which proves the handler ran to the end.

For the coming-soon grid, `news_lay`'s adapter probably recomputes the countdown from the current time on every `getView`, so a recycled row restarts. I'd rather keep the target fixed per item than add lifecycle tricks to the view. The test binds row 0 and reads the countdown view's private "end" field. It sleeps 300 ms, rebinds into the same row, and reads the field again. It requires the earlier value minus the later one to be at least 250, with the difference as the failure message. Passing the converted view back matters, because that is the recycling path. The 250 bound leaves slack below the 300 ms sleep. If "end" holds an absolute deadline, I need to re-check that this assertion matches what the field actually stores.

Several tests now reach into `ShopServer`'s store by reflection, so I'm adding a `store()` helper to `ShopTestBase` and using it in the existing refresh test instead of the inline reflection. `freshStore` resets the server before each test, so removing a share does not leak into other tests.